The ping-result code is hard to read because its names do not describe its values. The PingAsyncTask callbacks name their parameters `delay` and `shake`, and in AppViewHolder and TanResultHolder that first name is the same as the delay view the holder writes to. ZhiPresenterImpl calls the lag string `result_shake`. The parsed lag goes by `resultsTyp`, `flag` or `finishPercent`, and a handler named `onTaskCancel` actually runs on download completion. I want clear, consistent names everywhere, with no change in behaviour.

In AppViewHolder, startTest builds a PingAsyncTask whose onTaskfinished receives two strings. Today they are named `delay` and `shake`, and they are stored with setApplag and setAppShake. Inside the anonymous class, `delay` hides the holder's `delay` view, which showResult later uses for setText and setTextColor. Nothing breaks, but TanResultHolder needed a comment just to warn about the same shadowing. showResult then truncates the lag to an int called `resultsTyp`, as if it were a type code. That int picks the good band (above 0 and up to NET_SPEED_GOOD) or the usual band (above NET_SPEED_GOOD and up to NET_SPEED_BAD). Anything else, including 0, is bad.

I'll name the callback parameters `strPing` and `strShake` in every implementation, so the ping string is always first. That also fixes the misleading `result_shake`/`result_leg` in ZhiPresenterImpl. The parsed value becomes `lag`, `delayMs` or `netLag`, depending on context. I am choosing plain renames over reworking the band logic, because the goal is readability without any behaviour change. Parsing, truncation and thresholds stay exactly as they are.

Renaming `onTaskCancel` to `onTaskComplete` is the risky part. The download listener proxy looks the handler up by its name in keyMapping and calls it directly, so the proxy must change at the same time. The registration comment also names that callback. Other callers of showDashboard and other OnTaskFinish implementations still need a look. A test should check that "35.9" still lands in the good band and that 0 and values above NET_SPEED_BAD land in the bad band. It should also check that the entity gets the ping and shake values in the right order.